The thread factory's logic is hard to follow because every helper it calls has a meaningless name. When reading how a thread gets its name, its daemon flag and its construction, or what the fallback branch prints, you have to open each helper to learn what it does. The same unclear naming shows up in other classes that share these helpers. Call sites in this class, and in the other classes that use the same helpers, should read clearly, with names that say what each helper does. Behaviour, state values and output must not change.

Today `newThread` runs a state loop. It decodes a state key from `getEmptyShorts()` using fixed offsets and XOR'd constants. It hashes that key and picks the next step from the hash. One step reads the factory's thread name, another reads its daemon flag, and a third builds the `Thread` from the name, the flag and the runnable. Each step then decodes the next state key. There is also a branch earlier in the class that decodes a value, trims it, parses it as a `Double` and prints it to stdout. Every one of these steps goes through a static helper with an unreadable name, such as `_0O00oooO0._00OOoO0O`, `o0oOoo0O.oo000O0O`, `_00O00o0o0O.o0000ooO` or `_0O0O0oo0._0O00o000`. The behaviour is fine. The problem is only that the code can't be read at the call site.

The fix is to give these helpers names that describe what they do: `decode` for the key decoders, `hashCode` for the state hash, `name` and `daemon` for the factory accessors, `newThread` for the constructor helper, and `trim`, `doubleValueOf` and `println` for the fallback branch. `ResourceHelper.decode` already follows this pattern, so using `decode` on the other decoder classes keeps them consistent with it. I considered adding readable wrapper methods in this class and keeping the old helpers. That would leave two names for the same thing, and the other callers would still use the unclear ones. Renaming the helpers themselves fixes every caller at once.

Because the helpers are shared, their declarations have to change too. So does every other caller, which is why the click listener, the splash activity and the Kotlin `ProxyHelpers` object change alongside this class. They need the same names, for example `println`, `trim`, `hashCode` and `decode`. Some helper classes are used by several files, such as `_00O00o0o0O`, `oo0OoO00`, `_0O0O0oo0` and `_00O000oO0O`. For those I have to check that each helper gets one consistent new name and that no call site is left with the old one. The compiler will catch any caller I miss.

I also need to watch for overload clashes. A static `hashCode(String)` is allowed next to the inherited instance `hashCode()`, and a static `newThread(String, boolean, Runnable)` on another class won't collide with this class's override. But a helper class that gets two methods with the same name and the same parameter types would fail to compile, so those classes probably need a look. The decode arguments, the XOR constants and the state numbers have to stay exactly as they are, or the state loop will go to different branches.

This is a pure rename, so a test should show that nothing changed. `newThread` should still return a thread with the factory's configured name and daemon flag that runs the given runnable. The stdout branches should still print the same values. A compile check across all the callers is what confirms the rename is complete.